Calls that fetch services from BrowserServiceRegistry by name and class still put a manual cast on the result, even though the class is already passed in. These redundant casts clutter the fragments and hide the fact that the lookup is typed. They should go wherever the typed lookup makes them unnecessary, with behaviour unchanged.

In HomePageFragment, the two lookups of "BrowserActivity_HomeUiManager" pass HomeUiManager.class to getService and then cast the result to HomeUiManager anyway. One is in the QR path after the activity-alive check. The other is in the permission callback that fires only when the fragment is added and the sole permission is CAMERA. getService probably returns the type named by its class argument, so the cast adds nothing. The null checks that follow stay as they are, because a missing service still yields null. Dropping the cast leaves the runtime behaviour the same.

The same leftover cast pattern shows up in HistoryListFragment and AbsSearchFragment (LoginPromptListener, and an Integer cast on the engine-icon map), so I am cleaning those up together. I still need to confirm that getService's signature is truly generic, since otherwise removing the cast would break compilation. A successful build is the real test here. No behavioural test is needed beyond the existing null-service paths.